The receipt card needs the receipt's item lines, its fee, whether that fee is waived, and an optional comment, but a Receipt offers none of these. Receipts should expose them so the card can show item rows and fee information. A receipt built without a fee should count as fee waived.

Today a Receipt carries time, reference and qrData, all set from the constructor's paidAtMs, invoiceId and lookupLink. It also holds the items the constructor receives. The receipt card, though, looks for item lines, a fee, a waived flag and a comment under their own names, and none of those exist on the class. I will add a final lines field that points at the same items list, so there is no copy and no second source of truth. I will also add mutable fee, feeWaived and comment fields.

The constructor takes no fee, so fee starts as null and feeWaived starts as true. That way a receipt without a fee never shows an unset fee as owed. The comment stays null until a caller sets it. I am keeping fee, feeWaived and comment non-final because they are filled in after construction, which probably means callers that know the fee set it along with feeWaived. A test should check that lines is the same items list, that a new receipt has a null fee with feeWaived true, and that comment defaults to null.